Three Robolectric test classes (ClientsTest, TachesAffairesNotesTest and AgendaCRVTest) each carry their own identical private helper that inserts a record into an HF data file from name/value pairs. The shared startup helper also adds its user record by hand, field by field, without clearing the record buffer first. I want one common, public way to seed records that every test and the user setup use. Then a fix or change in one place applies everywhere.

Today the shared startup helper (probably the one the tests call as `Demarrage.installerUtilisateur`) registers the phone ID and creates the files with `hCreationSiInexistant`. It then looks up "personne" three separate times and sets `pecleunik` to the integer 1 and `nom` to "Martin" before `hAjoute`. It never calls `hRaz`, so anything left in that file's buffer would go into the record. Meanwhile each test class defines its own `ajoute(String, String...)`. Each copy clears the buffer with `hRaz`, walks the varargs in steps of two as item name then value, and calls `hAjoute`. The copies are the same code, and that is the real problem.

I'll put that helper on `Demarrage` as a public static method, since every test already depends on that class for setup. The user record then goes through the same path, with `hRaz` first. One difference: `pecleunik` becomes the string "1" instead of an int. I expect HF to convert it, but a test should pin that the user still has id 1 and name Martin. AgendaCRVTest relies on "user 1, Martin". The helper assumes pairs, and an odd count fails with an index error, which is acceptable for test seeding. In the test classes, the local copies go and calls become `Demarrage.ajoute`. Imports of `WDFichierHF`, and of `WDAPIHF` where nothing else uses it, need pruning. AgendaCRVTest still uses `WDAPIHF`, but its `WDFichierHF` import needs a look.